The yymmdd day key for measurement history is built by hand with the same format string in several places: the BLE manager, the health fragment, the line-chart activity, and the tests. If one of these copies drifts, stored readings silently stop matching lookups. One shared definition of the key is wanted, used everywhere.

Right now every caller copies "%02d%02d%02d".format(year % 2000, month, day). That includes the insert in SmartBraceletBleManager, the queryDateLatest and queryAll lookups in HealthFragment and BaseHealthLineChartActivity, and the keys the tests seed in MainTest and HealthScreensTest. Writes and reads only match because each copy happens to agree. I'll add a companion function on MeasureHistoryEntry, since that entity owns the yymmdd column. It takes year minus 2000, month and day, because callers already compute those values, and I keep the two-digit zero padding exactly as it is so existing rows stay valid. The worked example ("240305") moves into its KDoc, and the call-site comments point to it.

The UI classes need an import of MeasureHistoryEntry. The tests should also build their keys through the helper. That way the measure screens test checks hourly readings through the same key path the app uses, and a wrong key on either the write or read side shows up as missing readings.